Picking someone through the @ button in a comment or reply dialog deletes whatever character sits just before the cursor. Typing "好" and then picking "被点名" leaves only "@被点名 ". Typed text must be kept exactly, with the mention added after it.

When a person is picked, the insertion code puts the name at the cursor. Then, whenever curIndex >= 1, it replaces the character at curIndex - 1 with nothing. That step exists to drop the "@" the user typed to open the picker. But the tv_At button opens the same picker with no typed "@", so the removal hits real text instead. I'll make the removal conditional: it happens only when that preceding character is "@" or the full-width "＠". I won't track which path opened the picker, because checking the character covers both paths without extra state. The same condition belongs in the comment fragment and in the adapter's insertion code.

Selections also need clearing after a send. That covers uuid, cidNameMap, selectedCids and nameStr, so a later dialog doesn't resend old picks. In this reply test, I'll type "好", place the cursor at 1, pick through tv_At, and assert the text equals "好@被点名 " exactly. A contains check would miss the lost character.